The date-scrolling and scheme-date methods on the calendar view declare their parameters with the unclear type name `c`. Screens that hold ordinary `com.haibin.calendarview.Calendar` objects, or maps of them, have trouble calling these methods. They should accept the library's calendar type directly.

Today `scrollToDate` takes a `c` and `setSchemeDate` takes a `MutableMap<String, c>`. Both only forward to `calendarBinding.motionCalendarView`: one passes `calendar.l()`, `calendar.f()` and the next accessor to `f(...)`, and the other passes the map to `setSchemeDate`. I will spell the types out as `com.haibin.calendarview.Calendar`, which states what the view actually expects. I use the fully qualified name rather than an import because a short `Calendar` is easy to confuse with `java.util.Calendar`, which other screens in the project use.

For the map I use `out com.haibin.calendarview.Calendar`. This lets callers pass a map whose values are a subtype of the library Calendar without copying it. I still need to confirm that the inner `setSchemeDate` accepts that projection, which it probably does if it is declared as a plain Java `Map`. `SleepCalendarView` has the same two methods and gets the same type fix, with a read-only `Map` there. Its `u(calendar: c?)` override stays as it is. A test should show that a `HashMap<String, com.haibin.calendarview.Calendar>` and a single library Calendar compile against both views and reach the inner calendar unchanged.